In the video selection list, a recycled item can start its spectrum animation even though the room it now shows is not live. A delayed start queued when the holder was bound to a live item still fires after the holder is rebound or scrolled to a non-live item. Only items whose room is live should animate.

Today, when `item.getRoomState() == 1`, the binder posts an anonymous runnable on `holder.spectrum` with a 200 ms delay. The runnable calls `start(800)` if the spectrum is still non-null. The non-live branch and the other-item branch only call `spectrum.cancel()`. `cancel()` stops an animation that is already running, but it cannot reach a start that is still waiting in the queue. So if a holder is rebound to a non-live item within 200 ms, the old runnable fires later and starts the animation. Rebinding a live item quickly can also queue several starts.

I'll keep the pending runnable in a new `spectrumStart` field on `UIViewHolder`. Every branch calls `removeCallbacks(holder.spectrumStart)` before either posting a new one or cancelling. I'm not using a handler-wide `removeCallbacksAndMessages` because `removeCallbacks` targets exactly our runnable, and it is harmless when the field is still null on first bind. The null check inside the runnable stays, since unbind can clear `spectrum`. A test should bind a holder as live, rebind it as not live before 200 ms pass, and check that `start` never runs. It should also check that rebinding as live twice starts the animation only once.